Tapping a sound button before the card list has finished loading in the background makes the app misbehave, because the buttons depend on the list. Until loading completes, the buttons should simply do nothing. Leaving the activity should also free the audio player held by the pages, so sound resources are not kept alive.

The card list is built on a background thread, so list stays null until message 4097 is handled. ChClickListener and EnClickListener run as soon as the views exist. Each one releases the previous player and calls MediaPlayer.create for the current card, and that lookup probably goes through list, so a tap that comes early can fail. I could disable the buttons and enable them from the handler. A null check at the top of each onClick that just returns is smaller, and it needs no handler to track view state. The comment in onCreate should then say that the buttons do nothing until loading finishes, instead of saying they need the list.

In onDestroy I release the activity's own player. I then call setAdapter(null) on mViewPager, which takes the pages off and should release the player the adapter holds. This belongs after the player release and before super.onDestroy. In the adapter I also want to close the asset streams after decoding. A test should tap both buttons before message 4097 and check that nothing happens, then destroy the activity and check that the adapter's player is released.